Detection of the content folder on the SD card fails. It is not found through the linked root list or under a mounted volume, so the app cannot locate its data. The content folder should be found wherever it exists, and reported as missing when it does not.

Today the stream utility only knows how to write shipped assets out to files, so Config has no shared helper for reading a text file or testing a path. The mount scan probably reads /proc/mounts in a way that trusts the file's reported length. Files under /proc report a length of 0, so the scan would see an empty table. I will add readFile, which reads the stream to its end with readAllBytes instead of sizing a buffer from the length. I will also add a small isDirectory wrapper so candidate roots are checked in one place. readAllBytes and the default charset both need a look against the minimum Android level this runs on.

Config changes alongside this. detectRootPaths now passes null instead of dataFolderName as the second argument to getMountedDirs for both mount-based lookups, and still hands dataFolderName to try_sdcard_dirlist. The default sdcardRoot gets the missing slash before the package name. Tests should cover three cases. A linked_root_list whose first entry is gone must still resolve to the second. A folder under a real mount point must be found. Once that folder is deleted, both sdcardRoot and sdcardDir must come back null.